When the coroutine that sets up the Velnodex ad session is cancelled mid-init, the provider logs it as an init failure and falls back to the origin stream as if an error occurred. Cancellation should instead propagate normally, without being reported as a failure.

Right now the init path in VelnoDexAdsProvider wraps createSession in a catch of Exception. The catch logs "Velnodex init failed, fall back to origin stream" through Timber and records the error so adsStateFlow reports it while playback continues on the origin stream. CancellationException is an Exception, so when the surrounding scope is cancelled, perhaps because the player is released or a new stream is loaded, it is swallowed. That produces a spurious error log and a bogus error state. Worse, the coroutine keeps running as if nothing happened, which breaks structured cancellation.

The smallest fix is to rethrow CancellationException as the first thing in the catch block, using the kotlinx.coroutines import. I am not adding a separate catch clause ahead of it because one guard keeps the existing fallback body intact. A test should cancel the scope during createSession and assert that no error reaches adsStateFlow. Another test should check that an ordinary exception still triggers the fallback.